Player search results go stale or misbehave when the list updates more than once. A reused adapter doesn't refresh its rows. The grid layout manager isn't built correctly. Each update also piles another tab listener and another scroll listener onto the screen, so one tab tap or scroll fires several times. Every update should show fresh rows, and each event should be handled exactly once.

PlayerSearchSetupTask now runs on every usersLiveData emission, not just once. It reuses activity.adapter when one already exists and only updates its keyword, so the reused adapter is never told the data changed and keeps showing old rows. I'll call notifyDataSetChanged on the adapter after it is set up, whether it is new or reused. The grid layout manager is created only when gridLayoutManager is null, so repeated calls don't stack decorations. But it is built from windowScale alone, without a context. GridLayoutManager needs the activity plus the span count, so I pass both.

The tab-selected listener (TabSelectionHandler) and the scroll listener (k_2) are added on every call. After the second update, one tab tap or scroll reaches two handlers, and the count grows from there. Guarding with a flag would leave the listeners tied to stale state, so I'll clear the existing listeners on tabLayout and recyclerView before adding the new ones. A test should run setup twice and check that the second list's rows appear, that one tab selection triggers a single jump, and that scrolling updates the tab once.